The forwarding source wraps the project's own ByteInput and ByteBuffer types, so it cannot wrap or stand in for an okio Source. Other okio-based code needs to decorate okio sources selectively. Rebase it on okio's Source and Buffer, matching the forwarding sink and the byte source/sink interfaces.

Today ForwardingSource implements ByteInput. It keeps a ByteInput delegate, rejects a null one in the constructor, exposes it through delegate(), and forwards read(ByteBuffer, long) to it. The trouble is that the neighbouring types are moving to okio at the same time. ByteSource, ByteSink and ForwardingSink now extend Sink or Source and hand out okio Buffer, and ForwardingTimeout extends okio's Timeout. A forwarder on the old types would no longer fit any of them. I could keep ByteInput and add an adapter, but that adds a layer every subclass pays for. Retyping the class directly is simpler and matches ForwardingSink.

So the class implements Source, and the field, constructor parameter and delegate() return type all become Source. read takes a Buffer and declares IOException, because okio's Source.read does. The other forwarding members further down, such as timeout and close, probably need the same retyping and still need a check. Any subclass that overrides read, or callers that pass a ByteInput, also need a look. A test should check that read, with its byte count, reaches the delegate unchanged. It should check that an IOException from the delegate comes through and that a null delegate still throws IllegalArgumentException.